View show/hide helpers are spread across several duplicate packages, such as app.view.ext, viewext, app.ui and app.security. Each has its own naming and calling style. Callers should all use one shared set of visibility extensions, so the code reads consistently and the copies can go away.

In the SvgaEffect composable, the AndroidView update block calls customSvgaView.visible() when enabled. When disabled, it calls stopAnimation(true), then clear(), then gone(). Those helpers come from app.view.ext, which is one of several near-identical helper sets. Other screens import setGone/setVisible from viewext, app.ui or app.security. Some of those are plain functions taking a view rather than extensions. I want a single package, views, that defines View.setVisible, View.setGone and View.setInvisible. Each one only sets visibility, so swapping visible()/gone() for setVisible()/setGone() should keep behaviour the same. I'd still check that the old app.view.ext versions don't do anything extra, such as animating.

In this file the only change is the two imports and the two call sites. The url-empty fallback to room_speaker_wave.svga and the stop/clear order stay as they are. Other callers of the old packages have to move over too. Only once nothing imports the old helpers can they be deleted. A test should check that toggling enabled still switches the view between VISIBLE and GONE.